In the colorful ringtone fragment, the ringtone player and the tab list collection are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, playback and tab updates can outlive the view or be duplicated. They should follow the view's lifecycle.

In onViewCreated-style setup, the fragment calls createPlayer(null) on the fragment itself and launches the tabListFlow collection in the fragment's lifecycleScope. Both bind to the fragment lifecycle, which lasts longer than the view. Each time the view is recreated, a new player is made and a new collector starts, while the old ones probably keep running until the fragment is destroyed. The old collector then writes tabs into a binding and pager that are gone. The observers already use viewLifecycleOwner, so the fix is to use the view lifecycle here too. That means calling createPlayer as an extension on viewLifecycleOwner, which it probably already supports as a LifecycleOwner extension, and launching in viewLifecycleOwner.lifecycleScope.

I still need to confirm that createPlayer releases the player when its owner is destroyed. A test should recreate the view, for example by navigating away and back. It should then check that only one collector updates the pager and that the earlier player is released when its view is destroyed.